The vanity number search result screen still relies on helpers with unclear names: a coroutine scope taken from `m_2.e()`, a string check `i_2.P` used in the span matching loop, and `AppUtils` from the old `util` package. It also talks to a number choice navigator through `SubscribeService.SubNavigator.showVoIPDialog`. The subscribe package has moved to a navigator interface declared on `SubscribeService` and to the relocated `AppUtils`, so this screen has to follow. The search, highlighting and number choice behaviour should stay the same, and the code should say plainly what it does.

Today the search lambda launches `VanitySearchCoroutine` from `m_2.e().launch`. The highlighting loop starts when `startIndex > 4` and collects digits while `matchText.length <= 7`. It breaks, both inside the loop and after it, when `i_2.P(matchText, specialNumberString)` returns true. When a number is picked, the screen reads "INumberChoseCtx" from `RtProperties`. If that value is a `SubscribeService.SubNavigator`, it calls `showVoIPDialog`. In every case it then starts `ConfirmPhoneNumberActivity`.

`SubscribeService` now declares a nested `SubscribeNavigator` interface. It has three steps: flow started, number chosen, number confirmed. `onNumberChosen(activity, phoneNumber)` is the one that matches this point in the flow, so the `is` check and the call move to it. The confirm screen still opens unconditionally afterwards. `AppUtils` now comes from `app.util4`, as in the sibling local result activity. I take the intent of the `i_2.P` check to be a plain match against the special number, so I write it as string equality and reword the comment to say so. What `i_2.P` really accepted is unclear. If it was looser than equality, for example a prefix or normalised match, highlighting would change. That needs a check before I commit to `==`.

For the scope, `MainScope().launch` is the clear standard equivalent of a main-dispatcher scope. I'd rather not switch to a lifecycle-bound scope here, because that changes when an in-flight search is cancelled. That is a separate decision worth a look of its own.

Tests should pin these points down. When the digits at or after index 5 equal `specialNumberString`, the span indices stop there, and no more than eight digits are collected. Choosing a number with a registered navigator calls `onNumberChosen` once. Choosing a number without one skips the callback but still launches the confirm screen.